The nudge-showing task and the triggered-campaign termination handling in this runnable no longer work with the rest of the in-app module. Too many of the names they call no longer resolve, so the file does not build. There is also a real bug: when a triggered campaign's secondary path expires, only a single id is handed to the removal step, not the whole set of expired ids. The other campaigns keep waiting on triggers that can never complete. The runnable should build again and show nudges as before, and every expired campaign should stop waiting.

Today the nudge branch does several things in order. It checks whether in-apps can be shown and prepares the state. It reads the current activity name, then takes a lock. Under the lock it filters the suspended campaigns, picks the best one, adds its id to processingCampaigns and marks its position as processing. Outside the lock it fetches the payload and hands the campaign either to the controller or to the view handler. The termination branch handles SECONDARY_PATH_TIME_EXPIRED in two steps: it maps the ids to campaigns to log delivery failures, then removes campaigns. The flow is sound, but almost every collaborator it names has moved. The view builder is now InAppViewBuilder, with findCampaign and buildPayload. Campaign metadata is reached through campaignMeta, and its position field is position. The controller comes from getSyncController, and the display path is viewBuilder.displayHandler.deliver. Several aliases this file relies on were never imported, and the CampaignDetails alias now has to point at testinapp.MetaState.

I want to keep the structure and the locking exactly as they are and only rebind each call to the current API. Redesigning around the new isEligible helper on the view builder is tempting, but the filtering loop inside the lock already carries the concurrency guarantee the comments describe, so I'll leave it alone. The lock becomes InAppManager.stateLock. Probably every claimer and releaser of processing positions uses that same lock, and I should confirm it before relying on it.

The activity name matters because markPositionProcessing needs a non-null name. I'll read it with requireCurrentActivityName, still before the lock. If no activity is present, the call probably throws before campaignId is assigned. The catch then has nothing to release, which fits the existing comment that a missing position claims nothing. Inside the lock, the early return on a null position also happens before any claim. That makes the later non-null assertion on selected.element.campaignMeta.position safe, because it is the same object read moments earlier under the same lock. On release, the new InAppUtils.clearProcessingNudge drops the id and, only if a current activity name exists, frees the position. I still need to check that the catch path in this runnable actually uses it.

The real bug is in the expiry branch. The removal step was given repositoryBase.campaignId, a single value from the listener, not the campaignIds set being terminated. DeliveryLogger.removeCampaigns takes a Set<String> and removes those keys from the handler's pendingTriggers under its lock, so the correct argument is campaignIds. The order also matters. The ids must be mapped to campaigns through mapToCampaigns before removal so the failure log still finds them. mapToCampaigns looks in the cached pending campaigns first and then in storage, and skips ids found in neither. Those skipped ids get no failure log but should still be removed. Both calls go through getInstanceHandler, which probably returns the DeliveryLogger-backed handler; that is worth a quick look.

Beyond the call sites, the dispatch split has to match the new names. isDirectDelivery chooses between scheduleCampaign on the sync controller and deliver on the view builder's display handler. showPendingNudge runs first in both cases, as onNudgeSelected did before. A null payload still only drops the id from processingCampaigns. I should check whether the position also needs freeing on that path; nothing in this runnable frees it there, and that is unchanged.

Tests should cover these cases:
- Two concurrent runs over the same suspended list claim at most one campaign per position.
- A missing position or a missing activity leaves processingCampaigns untouched.
- A null payload removes only that campaign's id.
- The two delivery routes follow isDirectDelivery.
- For expiry, with several ids of which one is unknown to both cache and storage, failures are logged for the known campaigns, and every id, including the unknown one, is gone from pendingTriggers afterward.